The station list fragments (history and favorites) are being moved off the app's custom base fragment onto the standard AndroidX Fragment. The shared list-change observer still requires that base type, so those fragments can no longer pass themselves to it. It should accept any AndroidX Fragment.

Right now ListChangeObserver keeps a `kind` code and a `target` typed as BaseFragment, and its constructor only takes a BaseFragment. HistoryFragment2, FavoritesFragment and FavoritesFragment2 are switching to extend androidx Fragment directly. They now use onCreate, onCreateView, getArguments, getContext and getViewLifecycleOwner in place of the unclear single-letter overrides. Once that happens, calls like `new ListChangeObserver(3, this)` and `new ListChangeObserver(2, this)` stop compiling. Widening the field and the constructor parameter to Fragment is the smallest fix, and it also lets the BaseFragment import go. I prefer this over keeping a bridge subclass, because the point is to drop the custom base.

The observer's change handler likely casts `target` to the concrete fragment for each `kind`. I still need to check that those casts, and any BaseFragment-only members it calls, still resolve against Fragment or the concrete classes. Other users of BaseFragment need a look too. As a test, I'd check that each fragment still refreshes its list when the queue or favorites LiveData emits.